The Beacon API provider method in ApiModule, and the generated Dagger field that holds its provider, are named in PascalCase. The names look like types and break the project's lowerCamelCase convention. They should follow the same Java naming style as the rest of the code.

Today ApiModule declares a @BeaconApi provider method called BeaconApiService, the same name as its return type. The generated factory calls it as module.BeaconApiService(...) in get() and as instance.BeaconApiService(...) in proxyBeaconApiService. The component stores the result in a field called BeaconApiServiceProvider, and injectBeaconOffers reads that field when it fills in mBeaconApiService. I am renaming the module method to beaconApiService, so the factory calls and its Javadoc link have to change with it. I am also renaming the component field and its two uses, the assignment in the constructor and the read in injectBeaconOffers.

The factory class name ApiModule_BeaconApiServiceFactory and the proxy method name stay as they are. Probably Dagger capitalizes the method name when it builds the class name, so those names look the same either way. Nothing changes at runtime. The field is still wrapped in DoubleCheck.provider, and injection still hands out the same instance. A build that compiles, plus a check that BeaconOffers still gets a non-null service, should be enough to cover the rename.